MainActivity no longer compiles. The billing configuration class and the quiz image question class have moved to new packages, and the image question type now has a new name, PhotoQuestion. Its imports and the image prefetch helper have to point at the current locations and names so the screen builds and keeps prefetching question images. The cryptic local and parameter names in the billing-flow helper should also become readable.

MainActivity imports AppConfig from app.billing and ImageQuestion from app.questions. Those classes now live elsewhere: AppConfig is under billing, and the question type is PhotoQuestion under quiz. Because of that, prefetchImage and launchBillingFlow no longer resolve. prefetchImage reads only the imageUrl field from the question, and it builds and starts the image request just as before. So my plan is to fix the imports, change the parameter type, and keep the body the same apart from the name. This assumes PhotoQuestion still exposes imageUrl, which I still need to confirm. I'm not adding a shim or alias for the old names, because nothing here needs one.

While I'm editing this file, I'll rename the short names in launchBillingFlow: s becomes skuDetails and b becomes builder. These are local renames only. The SKU list, the params that get built, and the billingClient.i call all stay as they are. The unclear helper names like h_2 and n2.d_2 belong to other code, so I'm leaving them alone. I should still check who calls prefetchImage and make sure they pass a PhotoQuestion now. A compile check is the main test here. A small test could also confirm that the prefetch request uses the question's imageUrl.